The daily icon check decides whether the launcher shows the Christmas icon or the default one, but nothing tests what it does on the days where the season starts and ends. An off-by-one in the date window would show the wrong icon for a day, and nobody would notice until a user did. I want a test that runs the daily check on the days on either side of each edge. It should pin that the Christmas alias is on only inside the season and that exactly one of the two aliases is enabled every time.

The shell tests already check that startup enables either the Christmas or the Default activity alias based on today's date, and that a unique "DailyIconCheck" work is enqueued. That only covers whatever the real date is when the suite runs, so the season boundaries inside IconSwitcher.checkAndSwitchIcon are never tested. The existing assertion also shows the invariant I want to keep: the Default alias is enabled exactly when Christmas is not.

I want to call checkAndSwitchIcon directly for fixed dates instead of running the WorkManager job. Running the worker would add scheduling noise and tell me nothing extra about the date logic. To control "today" I'll use Mockito.mockStatic on Calendar with CALLS_REAL_METHODS, so only getInstance is stubbed. That probably needs the inline mock maker in the test dependencies, which I should confirm. I build the date from a real Calendar first, before the stub exists. Each stubbed call returns a clone, so the switcher can change its copy without changing the test's date. The static mock is scoped with use for each day, which keeps it from leaking into other tests. I keep the year and time fixed and set noon, so the day can't shift because of the time zone.

The days are 9 and 10 December and 25 and 26 January, so December 10 through January 25 should count as Christmas. The test should pin the expected sequence false, true, true, false. Running the days in order on the same package manager also checks that the switcher turns Christmas off again when the season ends. After every call it should assert that exactly one of the two aliases is enabled.